The account tests depend on a step helper class inside the account package for generic UI actions: opening screens, tapping, typing, waiting, and moving to the next activity. Several tests also carry their own copy of a string-lookup helper. These generic steps should live in a shared test-support location so other test suites can reuse them, while account-specific steps stay where they are.

At the moment each account test statically imports `open`, `started`, `tap`, `type`, `next` and sometimes `waitFor` or `tapInDialog` from `AccountSteps`. `PasswordTest`, `SignUpTest` and `LegacyAccountTest` each also define a private `text(int id)` that calls `RuntimeEnvironment.getApplication().getString(id)`. None of these helpers is specific to accounts. Only `solveDragCheck`, `typeCode` and `waitForText` are about account screens, so I leave those in `AccountSteps` and move the generic ones into `com.oblator.testsupport.UserSteps`. That means the duplicated `text` copies can go too. I rename `next` to `awaitNext` because the method waits for the following activity to start, and a bare `next` is vague once it sits in a shared class.

In this login test the only changes are the imports and the single `next` call, since it never used `text`. I keep `waitForText` imported from `AccountSteps`. Other tests that call `AccountSteps.idle` or `AccountSteps.dialogShows` by their qualified names need to point at `UserSteps` as well. Behaviour should not change, so the existing tests still passing is the check that matters. I still need to confirm that no other caller uses `AccountSteps.next`.